Opening React Native pages by link misbehaves in several ways. A query value such as q=a%2Bb reaches the page as something other than "a+b". A link to a bundle that no config names makes the app keep reloading and retrying instead of giving up. A debug link whose bundle cannot be downloaded hangs, or opens a page without a bundle. Hot reload reports success when a bundle is missing and checks against a fixed app version. I want links to carry their values exactly, to fail cleanly, and to be covered by navigation tests.

Today the navigation code in WelmeToModule reads the query with uri.getQuery(), which already decodes it, and then passes it to WelmeToHelper.parseQuery2Map. That helper probably decodes a second time, so "a%2Bb" becomes "a+b" and then "a b". Switching the three call sites to getEncodedQuery leaves the helper as the only decoder. In this test I extend the orders link with q=a%2Bb and expect the props map to hold "id" to "7" and "q" to "a+b". That pins exactly one round of decoding.

The online path retries loadOnlineJsBundle whenever a hot reload succeeds. For a bundle that no config names, each retry starts another reload and another retry, so it can go round without end. The fix keeps the retry but only when the bundle can be found by findBundleByName in the local merged config after the reload. The test asserts that a jump to lrn_seller_unknown returns null rather than hanging. It also checks that a plain lrn_seller_message link with no query still opens, because a null query has to survive the encoded-query change too.

In the debug path, download() waits on a latch. The error callback and the catch block never count it down, so a failed download blocks. After that, jumpToPage is called with a null path. I count down in both places and return early when the path is null. To test this I write gone.json pointing at a bundle the fake CDN does not serve, and assert that the jump returns null.

Hot reload itself has two gaps that the other tests cover. downloadBundles returns true as long as some files exist, even when fewer files came back than were asked for. The version check also compares against the fixed string "4.39.25" instead of the manifest's versionName, which it now reads, keeping that string only as a fallback. HotReloadTest sets the versionName through the shadow package manager and adds a case with a deleted bundle that must fail and leave no target bundles.

Back in NavigationTest, I also want to pin what LhHotReload.getBundleFilePathByName returns for lrn_seller_orders once the orders-v1 file has been deleted. It is called on the JS thread through js(...). The test asserts that it still returns that file's path, and the jump assertions stay ordered so that the home bundle is resolved before the deletion. I need to import LhHotReload for this.